The sign-in screen only supports signing in on the website from another device and then waiting until that finishes. When the feed's TVOD login is set to on-screen, which is the default, users should be able to sign in, register, or request a password reset e-mail directly on this screen with their e-mail address and password. A wrong password should keep them on the screen and show the server's message. A successful sign-in should store the token and profile the same way the website sign-in does.

The TVOD Retrofit interface, TvodConnectAPIRequest, already has calls for streams, saved items, the website login and sign-out, but it has nothing for e-mail sign-in, sign-up or a password reset. The new on-screen flow in LoginActivity goes through TvodApiManager, so the interface needs three more POST endpoints. Sign-in and sign-up both take a RegisterUserModel and return a LoginResponse. Forgot-password takes a TvodResetRequest and returns Call<Void>, because only success or failure matters there. I'm reusing RegisterUserModel rather than adding a separate TVOD body, since the app already builds it for registration. The endpoint paths come from TvodApiConstant entries that have to exist. The test expects sign-in to be a POST to /app_users/sign_in, so SIGN_IN_CALL_API_TVOD has to resolve to that path.

In the manager, signInOnScreen chooses signUpTvod or signInTvod depending on the registration flag. Some edge cases need handling. A 200 response with no token is treated as a refusal and shows the response's error text, or the generic invalid-login string if there is none. A 401 goes through onAuthorizationFailed and shows that same string. An empty profiles list must not be indexed. sendPasswordReset builds its request from the signature info's locale and the app language.

The test should check the whole round trip. A 401 leaves LoginActivity open with the invalid-login message and no result. A 200 response with a token and a profile finishes the screen with RESULT_OK, and PersistentManager then holds that token and profile identifier. Those are the observable effects of the new endpoints.